The doctor's report list screen works, but its code is hard to follow. Its fields carry widget-type prefixes that clash with the plainer naming used by newer screens. Several names mislead: the billing adapter field looks like a list view, and the static entry point that starts the ABHA link request is named like a Volley callback. The click and error listener classes are also named vaguely. I want clearer names that say what each piece is or does, without changing anything the doctor sees or the requests the screen sends.

Right now DoctorReportListFragment holds its views in public fields with type prefixes: btnQrSmartView, lvReportList, tvNoRecordFound and rvReportListHistory. The raw data sits in listAllReportPackets and the adapter in lvAdapter. onCreateView finds the views, hides the recycler and the smart-view button, shows the plain list, and calls fetchReportList. It wires the smart-view and back buttons to ReportListButtonListener with indexes 0 and 1, and the trends text to ViewTrendsClickListener. populateList builds a ChatbotResponseHandler over the raw list and switches visibility depending on whether the list is empty. showEmptyState repeats that empty branch. A static onResponse takes the fragment and a body and starts an ABHA link request for the same CR number.

The problem is naming, not behaviour. lvAdapter holds a BillingListAdapter, yet its name suggests a ListView adapter. onResponse reads like a Volley listener method, but it is a static helper that the callbacks call with the fragment passed in. populateList builds a new adapter and decides what is visible, which is more than populating. The listener class names do not say that one listener toggles between views by index while the other opens trends. The lab report screen being added alongside uses short names such as listView, emptyView and adapter, so this fragment stands out.

I'll rename the fields by role: smartViewButton, reportListView, noRecordText, reportRecyclerView, reports and billing. The methods become showReports and fetchReport. The listener classes become ViewToggleListener, TrendsOpenListener and LabErrorListener. I'll leave tvPatientName, tvPatientCrNo, tvPatientHealthId, tvViewTrends, progressCard, session and DEFAULT_INDEX as they are to keep this change contained. I'll also keep the fields public rather than adding getters. The callbacks in other classes read and call into the fragment directly. Moving to accessors would change far more code than a rename needs. The doc comments that name populateList must be updated to say showReports, especially the note asking that showEmptyState and the empty branch stay in step.

The logic has to stay exactly as it is. That means the same visibility calls in the same order, notifyDataSetChanged only in the non-empty branch, the same request URLs with the CR number appended unencoded, and the same retry policies. The same listener indexes 0 and 1 must reach the renamed toggle listener. Since the fields are public, any field I miss in another class breaks the build rather than failing quietly, and that helps here.

The rename reaches beyond this file. The three listener classes need their own class and file renames. Every caller of populateList, onResponse and the renamed fields has to be found and updated. That probably includes the callbacks built from com.google.mlkit.common.internal.model.a_2, com.google.firebase.platforminfo.c and com.google.mlkit.common.model.d, whose names are unclear. It likely also includes whatever fills the raw list and calls showEmptyState on error. I still need to go through them one by one, and check whether reflection or layout XML refers to any of these names by string.

A test should confirm that nothing visible changed. With an empty reports list, showReports shows the no-record text and hides both the recycler and the plain list, and showEmptyState leaves the views in the same state. With a non-empty list, the no-record text is hidden and the recycler is shown. After onCreateView, the recycler and the smart-view button are hidden and the plain list is visible. The smart-view and back buttons should still carry the toggle listener with indexes 0 and 1.